The four option badges (children 12904 to 12907) in the resource object panel key their visibility off the wrong field. They test whether the object has recipes, then read materials. So an object with materials but no recipes shows every badge empty, and one with recipes but no materials reads a missing list. Each badge should reflect its own material slot.

Right now each of the four badge blocks sets gameItem to null. It then calls resObject.getMaterial(i) for slot 0 to 3 only when resObject.recipes is non-null. Last, it calls setChecked(gameItem != null). The guard and the accessor point at different fields. When recipes is null but materials is populated, all four slots render unchecked even though real items exist. When recipes is set but materials is null, getMaterial probably dereferences a null array, depending on how it is written. The nearby comment says null options mean every slot shows no item, and that only holds if the guard checks the same collection that getMaterial reads.

I'll change all four guards to resObject.materials != null and leave getMaterial and the setChecked logic as they are. I'm not adding the null check inside getMaterial. Other callers may rely on its current behaviour, so that still needs a look. I also need to confirm getMaterial handles an index past the end of a shorter materials list, returning null instead of throwing. Tests should cover an object with materials but null recipes (badges checked per slot) and one with recipes but null materials (all unchecked, no exception).